Across the game code, asset lookups and tween starts carry redundant casts. The code casts the result of getAsset to a type the call already returns, and downcasts a BaseTween to Tween just to call start. This clutters the code and hides the real types. The calls should read directly, with no change in behaviour.

In PhysicsScene the flash sprite comes from assets.getAsset("rgb.pack", TextureAtlas.class), and the result is cast to TextureAtlas before createSprite. The same cast shows up in ScoreScene, RgbGame.dispose, PauseOverlay and MusicLoadedCallback. Since getAsset takes the class, it probably returns the typed value already, and other code (ExplosionEntity) already calls createSprite on it with no cast. So the cast is noise and can go. In the die path, the tween is held as a BaseTween and then cast to Tween to call start(tweenManager). SplashScreen and FinishScreen do the same.

I could keep the Tween.to result typed as Tween. That works even if BaseTween itself has no usable start. Calling start on the BaseTween directly is the smaller edit, and it matches how ExplosionEntity will start its Timeline. The fix depends on start(TweenManager) being declared on BaseTween, or being reachable through it, so I need to check that signature. It also depends on getAsset really being generic. If either is not true, the code stops compiling, so a compile across all the touched files is the test. Behaviour should stay the same: the flash sprite still begins at (0, 0), the ScreenSwitchCallback still fires, and the die sound still plays unless muted.